The generated Compose icon files wrap their private cache fields in backticks, as in `_NetIcons77AspNetColor`. In some files the public icon property names are wrapped the same way. These names are already valid Kotlin identifiers, so the quoting adds noise, hurts readability and triggers lint warnings about redundant backticks. Plain, unquoted identifiers are wanted throughout the icon set. The public API must stay the same.

Each icon getter checks a private nullable top-level `ImageVector?` field. If the field is non-null, the getter returns it with `!!`. Otherwise it builds the vector with the builder, stores it in the field, and returns the field. In this file the field is written as `_NetIcons77AspNetColor` in backticks at every use: the null check, the early return, the assignment and the final return, plus the declaration at the bottom. A leading underscore followed by letters and digits needs no escaping in Kotlin, so the backticks add nothing. Removing them does not change the compiled name or the behaviour.

The fix is purely lexical. I will drop the backticks at every occurrence in this file. In the sibling files I will do the same for the cache fields and for the public extension names such as `NetIcons96MethodRiderDay` that are also backticked. I will not touch the caching logic, the `!!` assertions or the shape call order. A quick check that the module compiles, and that callers still resolve `IntellijNIcons.Default.NetIcons77AspNetColor`, is enough. The remaining files should also be swept so that no quoted identifiers are left in the set.